In CustomerGroupViewHolder, the parameter holding a CustomerGroupWrapper is named `request` in both `bind` and `onItemClicked`. The name is misleading because it suggests some kind of request object. It should be renamed to describe what it actually is, so that readers of the adapter code are not confused.

Today `bind` takes a CustomerGroupWrapper called `request`. It passes it to `setCustomerGroup` on the binding and captures it in a click listener that forwards it to `onItemClicked`. That method also calls its parameter `request` and hands it to the optional listener. Nothing in this holder deals with requests. The name is probably a leftover from a similar view holder, and it makes the data flow harder to read. Renaming it to `group` fits the type and the `setCustomerGroup` call. A wrapper-style name such as `groupWrapper` would be longer without adding clarity.

This is a pure rename, so behaviour stays the same. The listener is still replaced on every bind, and a null listener still does nothing. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `request =` to `bind` and update those calls to `group =`. No new test is needed. Existing tests that bind a row and click it should still pass unchanged.